The good-detail test currently builds an intent carrying the good's id and launches the detail screen directly. It never checks that a user can get there from the app itself. We want the test to follow the real user path instead. The user is logged in, opens the main screen, switches to the mall tab, sees their available points, and taps a good. The test should then check that this opens the detail page for that good, with the same checks on the request, title, points, like and share as before. This matters because the mall tab's wiring to the detail page is currently untested.

Right now the detail test builds an Intent to JifenGoodDetailActivity by hand, puts "12" under the GOOD_ID extra key, and opens the activity with open(). Everything after that is checked: the detail request carries id=12, the title reads 保温杯, the points field reads 500, and like and share work. What it never exercises is whether the mall tab actually hands that id to the detail page when the user taps the good. A broken click listener or a wrong extra key in the mall fragment would go unnoticed.

I want to drive it the way the user does. I call login() and open MainActivity. Then I click the third child of the TabWidget under android.R.id.tabs, which is index 2, the mall tab, and call settle(). I take openNext() after tapping the good's name, assert that it is a JifenGoodDetailActivity, and let the existing assertions run on it unchanged. The request assertion on "id=12" then actually proves the id travelled from the list item. To make the tab host behave for real under Robolectric I add @Config with the RealTabHost shadows, as the account and history test now does. The variable changes from JifenGoodDetailActivity to Activity, so findViewById stays fine. I still need to check that nothing later in the method relies on the concrete type.

The mall tab needs data to render. I answer api/mall/home_v2 with is_login true, available_amount 123400, empty banner, around_xiaolan and coupons lists, a limited good 11 (雨伞), and picked_goods holding good 12 (保温杯, 50000 points, 8 left). It matches the detail payload so the names line up. I also answer api/mall/hot with an empty list. The home header should show "可用积分：1,234", which confirms that 123400 is divided by 100 and grouped. Asserting it also tells me the tab loaded before I tap. Note that 雨伞 is the limited good, so tapping 保温杯 exercises the picked-goods list specifically. If 保温杯 appeared twice, tap() might hit the wrong view. Keeping the names distinct avoids that.

The test should pin down three things. The points header appears on the mall tab. Tapping the picked good opens exactly JifenGoodDetailActivity. The detail request carries that good's id. The rest of the existing checks stay as the proof that the page renders and that like and share still post. I rename the test and its doc comment to say it starts from the mall tab.